In the appointment list, rows can show the wrong layout. A pending appointment can show up in the cancelled/completed layout, or the reverse, after scrolling or after the list refreshes. Each row should always use the layout its own appointment calls for.

In getView, AppointmentAdapter inflates model.layoutId only when convertView is null. Any recycled view is reused as it is. The adapter tells the list nothing about view types, so the ListView/GridView treats every row as one type. It can then hand a view inflated with adapter_appointment_normal to a cancelled or completed row, and the other way round. The comment already admits the layout is chosen only on first inflation. I could check the layout of the recycled view and re-inflate when it doesn't match. That is the cheaper-looking fix the code suggests, but it defeats recycling and it needs a per-view tag. Declaring the view types lets the framework's recycler keep the layouts apart.

There are two kinds: the normal (pending) layout, and one layout for cancelled and completed. So getViewTypeCount returns 2. getItemViewType maps adapter_appointment_normal to 0 and anything else to 1. This assumes every non-normal model uses the same layout, which probably still needs a check. getItemViewType also assumes data is non-null, the same as getView. A test should change the adapter's data and confirm that, after every change, each drawn row's layout matches its model.